The trim screen's caption content still imports runtime types from a private `runtime` package instead of the real androidx Compose runtime. It also builds its remembered click action from a class name that is no longer right. The content should compile against the actual Compose API and keep remembering the action across recompositions exactly as it does now.

Right now `TrimScreenContent` uses `runtime.Composer`, `runtime.ComposerEmpty` and `runtime.MutableState`. It compares the remembered value with `ComposerEmpty.EMPTY`, builds a `TextOverlayItem2` with the clip, view model, activity and state, and then calls `endReplaceGroup(false)`. The surrounding code is moving to real androidx Compose types: `TrimScreenKt` now uses `startRestartGroup`, `rememberedValue` and `startReplaceGroup`, and `ConvertClickAction` takes a `MutableState`. So this file has to follow. I will import `androidx.compose.runtime.Composer` and `MutableState`, drop `ComposerEmpty`, and check the sentinel through `Composer.Companion.getEmpty()`, since that is how the real runtime exposes it. `endReplaceGroup()` takes no argument in that API.

The action is a `ConvertClickAction`, and its constructor has the same four-argument shape. The rebuild rule stays as it is. A new action is built when `invalid` is set or on first composition. A change in state alone keeps the old one. A test should check two things. The same supplier instance comes back when only the state changes. A fresh one appears when the clip, the view model or the activity changes.